The UI tests have grown duplicated helpers. Several test classes each carry their own recursive "find the view showing this text" walker. The copies differ slightly: some return a TextView, some a View, and one compares with equals on toString. In the experience job tests, two tests seed the same published 降噪实测 report with the same five lines. I want one shared way to find and tap a view by its text, and a single place to set up that report. The tests should read plainly, and a fix should not have to be made in five places.

Today CommonJobs.findText, CenterJobs.find, IdleJobTest.withText and VideoJobTest.text all walk a view tree depth-first and return the first TextView whose text matches. IdleJobTest.tapEntry then climbs parents until it finds something clickable and taps it. Taps already holds shared tap helpers and a shows check, so it is the natural home. I'll add Taps.text, which uses contentEquals and returns a TextView, and Taps.tapText, which asserts that the text exists, climbs to the nearest clickable ancestor and taps it. IdleJobTest's copy used equals on toString rather than contentEquals. For a String target the result should be the same. The callers then collapse onto these helpers, and the local walkers go. Callers of CommonJobs.findText in files I'm not touching here still need a look before I delete it.

In ExperienceJobTest, crowdTestHomeOpensAnOpenTestAndAReport and aLikedReportShowsItsLikeWhenReopened both build the same map: user_id from the 13800009305 user, status 1, title 降噪实测. Both insert it into reports. One parses the id to an int and the other keeps it as a String. I'll add a private static publishedReport() that returns the id as a String, and the crowd-test case will parse it. The report is deliberately owned by another user, not the signed-in 13800009306, so the like test keeps checking that a liker who is not the author sees the like. The helper's doc comment should say that.

One edge case: tapText must fail clearly when the text is missing, rather than throw a null pointer while climbing parents. Hence the assertion comes first. No new tests are needed. The existing tests should still pass unchanged, which confirms that the shared helpers behave like the copies they replace.